The list screens reach into their fragments and activities through a mix of static helper accessors with inconsistent names, such as getShopList versus getFollowShopList and loadShopList. Paging and list state should be read through consistent, clearly named accessors, or through direct field access where a field is already visible. Callbacks then read uniformly and stay easier to maintain.

ShopListCallback currently calls ShopListFragment.getShopList to clear or append parsed ShopData entries. It writes totalPage through ShopListFragment.setTotalPage and reads it back through getTotalPage. Together with the sibling callbacks, this means every list screen has its own set of static pass-through helpers with drifting names. Since totalPage can be reached as a field on the fragment, the static getter/setter pair adds nothing. I'll assign and compare shopListFragment.totalPage directly. The list accessor stays static but is renamed to getShops, to match the FollowListFragment naming. Behaviour must not change: mode 2 still appends, any other mode clears first, and a missing totalPage still defaults to 1.

The end-of-data check still compares the requested this.pageNo, not the fragment's current page, and uses equality only. I'm not altering that here. The refresh listener, FollowListCallback, UserPageCallback and PublishTaskListCallback are being updated in the same pass, and any other callers of the old names still need a look so nothing fails to compile. A test should confirm that mode 1 replaces and mode 2 appends shops, that totalPage defaults to 1, and that noMoreData fires when pageNo equals totalPage.